The view binding classes in com.evvotia.common.databinding do not line up with the rest of the Android build. They import ViewBinding and a view-lookup helper from a bare `binding` package, and they read layout and view ids from a ResourceIds class in place of the module's generated resource class. The small promo list item binding, its sibling promo bindings, and the header preorder binding should all compile against the standard AndroidX view binding library and the module's generated R class. Doing so keeps them consistent with the toolchain, and ids such as cv_promo, tvCaption and promo_action_list_item_small then resolve to the real resources.

PromoActionListItemSmallBinding currently implements binding.ViewBinding. In bind() it looks up cv_promo, ivPromoImage, tvCaption and tvPeriodText through ViewFinder.findChildViewById, taking each id from ResourceIds.id. It casts the root directly to LinearLayout as llSmallPromo, and inflate() reads ResourceIds.layout.promo_action_list_item_small. The labelled missingId block records the id of the first missing view so it can be reported. That control flow is sound. The problem lies only in what the class depends on: a nonstandard `binding` package and a ResourceIds holder. Neither is the AndroidX view binding API or the module's generated R class.

I'm keeping the fix narrow. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read ids and the layout from com.evvotia.common.R. I could instead keep ResourceIds and the helper and have them forward to R and AndroidX. That would leave an extra layer that every binding still routes through, and the binding code already has the same form as the AndroidX one. A clean switch is simpler. The order of lookups, the casts, the break on null, and the inflate-with-false-then-addView pattern all stay the same, so runtime behaviour should not move.

This cannot be done for one file alone. PromoActionListItemBinding, PromoActionListErrorBinding and HeaderViewPreorderBinding use the same imports and the same ResourceIds references, so they need the same treatment. The same probably holds for other bindings in the package. I also need to confirm that the module's Gradle setup pulls in the viewbinding artifact. Once nothing references ResourceIds and the `binding` package, they can probably go. I still need to check that no other code depends on them.

The lookup helper is generic on the return type, which edge cases turn on. The explicit casts stay in place and still throw ClassCastException if the layout declares an incompatible type. The llSmallPromo root cast is unchanged. A test should inflate promo_action_list_item_small and check that every field is non-null and that llSmallPromo is the root. It should also remove one child, such as tvCaption, from a layout and confirm that the reported missing id is the R.id value for that child.